The chat screen can crash when someone leaves it shortly after opening or resuming it. The reload that fires a second after resume, or a conversations response that arrives late, can touch views that are already gone. The list can also crash, or show the wrong rows, when the server's count covers more entries than the page actually returned. The conversations list should reload without crashing after the screen is left, and it should show exactly the conversations it received. The user should never hit a crash or see broken rows.

Right now onResume does `new Handler().postDelayed(this::init, 1000)`. Nothing holds that handler, so the callback always runs, even after onDestroyView has called unbinder.unbind(). The doc comment also notes that GroupChatDialog calls onResume directly after sending, so one visit can queue several of these calls. Each init() then calls getConversationsTeacher or getConversationsParent, and those callbacks fill the list and views with no check that the view still exists. I'll keep one Handler as a field and call removeCallbacksAndMessages(null) in onDestroyView, which cancels every init() still waiting. That alone does not cover a network request that is already in flight. So each response lambda returns early when getView() is null. I prefer this to cancelling the service call, because I don't know whether the service exposes any cancel method, and that still needs a look.

The second crash is in the adapter. getItemCount returns conversations.get(0).getCount(). onBindViewHolder then indexes getResults().get(position), so whenever count is larger than results.size() that lookup throws. The server's count probably covers all pages, while results holds only one. Using getResults().size() makes the row count match what is actually indexed. The existing try/catch still returns 0 when the list is empty or results is null. I'll also update the adapter's doc comment and the bind comment so they describe the new behaviour.

Edge cases. If the first results come back empty, the adapter shows zero rows. If onResume is called repeatedly, the field handler queues several posts, but onDestroyView clears all of them. A test should pin down three things. A Conversation with count greater than results.size() must give an item count equal to results.size(). Destroying the view inside the one-second window must stop init() from running. A response delivered after onDestroyView must leave the list untouched.